The share panel has no way to ask a channel, such as SMS, copy or password, whether it can share the given content, so channels that cannot handle it still appear. Each channel should be able to answer this from the share arguments. It also needs to know what kind of content it shares and which link the content opens.

NewShareApp implements IShareApp, which declares isValid(Bundle arguments). The base class does not implement it yet. Every concrete channel would therefore have to write its own check, even though most channels can share anything. I will give the base class an isValid that delegates to a checkBundle hook. By default checkBundle returns true, so existing channels stay visible unless they override it. Keeping isValid as the public entry point still lets a channel override that method directly when it needs to. I am also adding a protected contentType field that records what the channel shares: "text", "password", or a kind taken from the arguments. Finally, resolveJumpUrl wraps buildNativeUrl so subclasses can change which link the shared content opens.

Subclasses that filter by content need to override checkBundle and set contentType. The code that builds the panel probably needs to call isValid before it shows a channel, and that still needs a look. A null Bundle should not throw in the default path, and returning true handles that. A test should pin down two things. An unmodified channel is valid for any arguments, including null. An overriding channel's checkBundle result is what isValid returns.